The Fyber video ads code no longer builds against the shared user and task APIs. The user type it holds has been replaced. Task subclasses now override a differently named entry point. The Fyber provider needs to compile and keep running its rewarded-video play flow the same way the Unity provider does.

FyberVideoAds keeps a userProvider field typed as UserData. The anonymous ResultTask<ShowResult> returned from play overrides execute(Object). The shared code now uses UserProfile as the user type, and the task base classes now dispatch through process(Object). As a result, the field type no longer matches what gets injected. The override is also marked @Override, so it fails to compile, and no play request would check placement availability or show an ad. UnityVideoAds and VipNotificationsTask are moving to UserProfile and process the same way, so I am keeping Fyber in step rather than adding an adapter or a wrapper type.

The body of the task stays exactly as it is. Only a Lobby placement maps to an id, and other placement types still fail the placementId != null && Rewarded.isAvailable check. Wherever userProvider is assigned probably needs a look to confirm it now receives a UserProfile. A test should check that a play task for the Lobby placement reaches the availability check and the activity lookup, and that a non-Lobby placement still fails.